The square banner heading on the home screen takes its background colour from AppSettings.getThemeColor. Other screens are moving to AppPreferences, which already holds the app's other preferences. The heading should use the primary colour stored there so it matches the rest of the app and no longer depends on the old settings class.

Right now SquareBannerFragment imports AppSettings. It builds the heading's background by prefixing "#" to AppSettings.getThemeColor(context) and passing the result to Color.parseColor. AppPreferences already serves font type, login image and fingerprint email elsewhere, so the theme colour belongs there too. The fix is to swap the import and call AppPreferences.getColorPrimary(context), and leave the parse as it is. I won't move the parsing into a helper or change the call's shape. The blank-heading check that hides the frame stays as it is.

The edge case is the value format. The comment says the colour must be hex digits without "#", or parseColor throws. I still need to check that getColorPrimary returns that form and never null or a value that already has "#". Other users of AppSettings.getThemeColor probably need the same switch. A test should pin down that a stored colour like "FF5722" ends up as the heading's background.